The admin room code carries misspelled and unclear names, such as the online-count field on the room view model (`onilneNum`), the room refresh method, the unread counter and some vague locals, plus needless null-safe calls. This makes it harder to read and search. The code should read cleanly while the room's behaviour and the socket protocol stay exactly as they are.

The socket task handles message 210 by parsing a `SocketNumBean` and posting the count to `viewModel.onilneNum`. When a barrage message arrives, it calls `mBarrageViewAdapter?.add(pushBean)` after a 1000 ms delay. I am renaming the view model property to `onlineNum`, so every reader and writer has to follow: this socket task, the room seats test that waits on the value, and probably other observers, which I still need to find with a search. I am leaving `socketBean.onilne_num` alone. It most likely mirrors a JSON key that Gson maps by name, so renaming it would quietly break parsing of the server payload.

For the barrage calls, I am dropping the `?.`. I probably need to confirm that `mBarrageViewAdapter` is a non-null property on the activity. If it is nullable, the plain call will not compile. In the same pass, the activity gets clearer names (`refreshRoomData`, `unreadCount`, `charm` and `multiplier`), an inlined RTC call, and redundant type arguments removed from the observers. None of this should change behaviour. The existing test that waits for `onlineNum.value == "1"` alongside the three welcome messages should keep passing and confirms the rename is wired end to end.